Several UI tests reach the bottom navigation tabs the same way. Each copies a brittle chain of findViewById and getChildAt calls through the navigationBar's internal view layout, and WebPagesTest keeps its own private helper for it. If the bar's structure changes, every copy breaks. Tab switching should be one shared, readable step on the test phone driver.

In this test, loginScreen gets MainActivity from phone.runUntil, finds R.id.navigationBar, treats child 1 as a ViewGroup and clicks its child 3. It then runs 500 ms and taps logout. MeinFragmentTest and MineTabTest repeat the same chain, and WebPagesTest has a private tab(main, i) that does the same thing and then runs 200 ms. The cause is simply that there is no tab step on the shared phone driver, so every test hand-rolls one that depends on the navigationBar's child layout. I'm moving that logic into a phone.tab(index) method so the layout knowledge lives in one place. Here I keep the runUntil call for its non-null assertion but no longer hold the activity. The ViewGroup import goes.

Edge cases: the helper probably needs to find the current MainActivity itself and, like the old private helper, run the looper briefly after the click. I keep loginScreen's own 500 ms run in case tab does less. A test should confirm that tab(3) still lands on the mine tab with logout reachable, and that tabs 1 and 2 behave as before.